The white button widget ignores its intended CommonButton style. The style resource is passed as the third constructor argument, so its attributes never take effect and the button looks wrong. The button should pick up the CommonButton styling whether it is created in code or inflated from XML.

Both constructors of CommonWhiteButton currently call super with R.style.CommonButton as the third argument. AppCompatButton's three-argument constructor takes a defStyleAttr, meaning a theme attribute reference, not a style resource ID. A style ID placed there does not resolve as an attribute, so the style's values are probably never applied. AppCompatButton has no four-argument constructor that would accept a defStyleRes. Because of that, I can't simply move the style ID to the right parameter.

Instead, I'll wrap the incoming context in a ContextThemeWrapper using CommonButton and pass 0 as defStyleAttr. The style's items then act as theme overlays during attribute resolution. This only works if CommonButton is written so its items apply that way, which I still need to check. applyStyle keeps receiving the original context, so anything it does with that context is unaffected. A test should build the button both in code and from XML and check that the styled attributes actually appear.